The most played screen reads its data from the home view model under names the model doesn't expose: a filter for its header, the songs for its chart, all songs, artists, and albums by play time. Right now those lookups have nothing to bind to, so the screen can't show its data. It needs to read the model's existing flows under the names it asks for, without recomputing anything.

HomeViewModel already builds everything the most played screen needs. There is filter, chartItems and items. There are also secondaryItems and tertiaryItems, which HomeMapper kinds 1 and 2 map from the filter flow independently of itemsState. The screen's body hands its data on to its cards by other names: albums, isLoading, isError, refresh and autoEnhance. So I'll add five public final fields that point at the existing flows. albums is the filter, isLoading is chartItems, isError is items, refresh is tertiaryItems (the artists) and autoEnhance is secondaryItems (albums by play time). I'll write the mapping in a doc comment, because the names say nothing about what they hold. Building new stateIn flows would double the HomeMapper work and could let the screen drift from the home screen, so plain aliases are the better choice.

The assignments have to come after all five source fields exist. They also have to come before the refresh and stale tasks launch, since the comment there says both tasks start last so that every field is already set when they receive this. albums is typed ja.n0_2 like filter, and the others are ja.W_2. Alongside this, SyncSettings probably needs an enabled flag that mirrors liked, for the player sheet's like-sync effect. A test should check that each alias is the same instance as its source flow and is non-null when the tasks start.